The common util package has several overlapping helper classes with inconsistent names: DisplayUtil, ResUtils, DensityUtil, ReflectUtil, ToastUtil and others. UI code, including PlanCommentFragment, should use one consistently named set of helpers, so callers stop depending on the old duplicated classes and those can eventually go.

PlanCommentFragment imports DisplayUtil and uses it once, to size the PlanTypeResolver for the journey header from R.dimen.plan_large_pic_size. Display helpers are being consolidated into DisplayUtils across the ui fragments. DisplayUtils gains getDimensionPixelSize, delegating to its existing getDimenPixelSize, plus dpToPx and dp2px aliases. That lets each call site switch its import and class name without changing the method name or arguments. I could call getDimenPixelSize directly, but keeping the familiar method name makes each caller a trivial rename, consistent with EditPlanFragment and PoiDetailFragment.

Behaviour should be unchanged, provided getDimenPixelSize resolves the resource the same way DisplayUtil.getDimensionPixelSize did. That still needs a look. The other fragments get the same rename, and any remaining DisplayUtil users probably need it before the old class can be deleted. A test should check that the header's picture size equals the plan_large_pic_size dimension in pixels.